Screens read palette colors in two inconsistent ways. Most call getter functions such as getColor3() or getRinvoqColor(), while a few use upper-case names such as COLOR_1. Fonts are reached the same way, through getFontFamily(). The result is noisy call sites, and nobody can tell which access style is canonical. The wanted outcome is that every screen, including the savings card screen and button, reads colors and fonts as plain properties of the palette and font objects, with one naming style and no change in what users see.

In the savings card file, SavingsCardButton picks its text color and main color by brand through ColorPalette.getRinvoqColor(), getColor3() and getColor1(). The private brandColor helper returns getColor10() for Skyrizi and black for everyone else. ViewSavingsCardScreen swaps color3 and color10 between the background and the heading for Skyrizi, using the same getters. Now that ColorPalette is a Kotlin object exposing plain vals (color1 through color27, plus aliases like rinvoqColor), those getter calls are the odd style out. They only read naturally from Java, and the upper-case COLOR_n names used elsewhere add a third form.

I'll rewrite each call as a property read: getColor3() becomes color3, and getRinvoqColor() becomes rinvoqColor. The object's own alias sets rinvoqColor to color19, so I can keep that name rather than inlining color19 and preserve the screen's intent. I won't keep deprecated getter shims. They would leave two spellings alive, which is exactly the problem. The other call sites have to move in the same pass: the live chat screens, the ISI button and title that use COLOR_n, the clickable image text that uses getTextColor(), getHumiraColor() and getSkyriziColor(), and FontFamilies.getFontFamily(). Any remaining Java callers still need a look, because they would now have to reach these vals through their generated getters.

Nothing about the brand branching changes. Rinvoq still gets its own text color, Humira color1, and Skyrizi's 3/10 swap stays put. A test worth pinning checks that each brand resolves to the same Color values as before, for example that Skyrizi's view background equals color3 and its heading color10. A build that compiles with no getter references left covers the rest.